Several test classes each trigger a SpringView "load more" in their own way. One uses a private reflective helper, another reaches into the listener field inline, and others fake a finger drag with a sequence of MotionEvents. The drag-based ones depend on view height and touch thresholds, which makes them brittle. They also don't reliably produce the page request. One offers test currently ends up asserting an empty list instead of real data. There should be one shared way for every test to ask a list for its next page, so these tests all behave the same, are easy to read and actually check what the page load delivers.

Right now CardsTest has a private static loadMore(Activity, int) that looks up the view by id, reads SpringView's declared field "listener" through java.lang.reflect.Field and calls onLoadmore() on it. PointsTest does the same inline with ReflectionHelpers.getField. ToolsTest and OffersTest take a different route and dispatch a hand-built series of DOWN/MOVE/UP MotionEvents. That route depends on the layout height and on whatever drag distance SpringView needs. The OffersTest version even ends by asserting an adapter count of 0 on a second bank, so it probably never proved that a page loaded. Four copies of one idea have drifted apart.

I will put a single loadMore(View spring) in the AppCase base class. It reads "listener" with ReflectionHelpers, calls onLoadmore(), and then idles the main looper, so that whatever the listener posts has run before the test continues. Taking a View rather than an Activity and an id lets every caller pass findViewById(...) directly. It also fits places like OffersTest's pullUp that already hold only the spring view. I prefer calling the listener over synthesising touches: the tests want to check paging, not SpringView's gesture thresholds, and the touch route is exactly where the flakiness comes from. The cost is relying on a private field name. That was already true in two places, and it is now in one.

While I'm in AppCase, ToolsTest also builds a throwaway HttpServer inline that replies with a fixed body and counts requests. I'll move that into an answering(reply, counter) helper that sets credit.server to the server's port and returns the server. This way the next test that needs a canned reply doesn't copy it again. CardsTest then drops its SpringView and Field imports. ToolsTest drops SystemClock, MotionEvent, SpringView and InetSocketAddress. OffersTest loses its pullUp helper and its unused imports. The other callers switch to the shared method without changing what they assert.

For coverage, the existing CardsTest flow still pins down the main behaviour. Loading more cards brings the list to 21 rows and 20 alarms. A failed remind page leaves the alarms at 20 and shows the network toast. A retry reaches 21. Banks page to 14 and not to a third page. The OffersTest case should become meaningful: after the first page fails for bankId "1", pulling up for more should load that first page, and its titles should be checked against the GetBankActList reply, rather than an empty count.